The save screen's ad code still calls the ads library through unclear single-letter members: the banner size constant, the banner-loaded callback, and the interstitial loaded check and show call. These don't match the library's public API, so the code is hard to read and probably won't build or behave as intended. The banner and the alternating interstitials on this screen should work as they do on the other screens.

Right now SaveActivity builds an AdView and sets its size to AdSize.g. It overrides a() on its AdListener, and that is the method meant to reveal the banner container and flip the primary-banner flag. The interstitial helper checks interstitialAd.a() and calls b() to display the ad. None of these names say what they do. If the listener's a() is not the real load callback, the container probably never becomes visible. The other screens are being moved to the documented names at the same time, AdSize.SMART_BANNER, onAdLoaded, isLoaded and show. Doing the same here keeps every screen on one API and makes the intent readable.

This is a renaming only. The alternation logic stays as it is. After an interstitial is shown, the adState flag flips and the other unit preloads, and the null checks on interstitialAd and interstitialAltAd stay in place. Any other shortened calls in this file, such as an AdRequest builder, probably need the same treatment and still need a look. A check should confirm three things: the file compiles against the ads library, the banner appears once a load succeeds, and successive shows alternate between the two interstitial units.